The image request builder is hard to read and maintain because it is written against opaque one-letter Glide names (`g`, `j`, `f`, `o`, `p`, calls like `a()`, `c()`, `q()`) and `fragment.x()`, not Glide's documented API. It also misnames the rounded-corner option: the setter is called `setDiskCacheStrategy`, but it picks which corners get rounded. That clashes with Glide's real disk-cache setting. The builder should use Glide's named API and expose the corner choice under a fitting name (`setCornerType`). Loading behaviour must stay the same for every existing caller.

Today `load()` builds a Glide request through calls whose meaning is only clear from their arguments. `reqMgr.q()`, `p()` and `r()` pick the request kind. One letter such as `c` stands for loading a model, setting a fallback and setting a size multiplier. Another, `a`, covers transforms, placeholders and `into`. Every edit means working out the overloads by parameter type again. `DrawableTarget` has the same problem: it overrides `a`, `d` and `e` and reads a field named `a`. Porting the file to the named API mainly fixes that.

The second problem is the field typed `RoundedCornersTransform.DiskCacheStrategy`, defaulting to `ALL`. It is only ever passed as the third argument of `RoundedCornersTransform`. In the transform its values are `ALL` and `TOP`, and they choose which corners are rounded. So the field and its setter are really a corner type. Once I import Glide's own `DiskCacheStrategy` for the no-disk-cache path, the two names collide. I rename the field to `cornerType` and the setter to `setCornerType`, and import `RoundedCornersTransform.CornerType`. Keeping the old name with a fully qualified Glide import would keep the misleading label, so I rule that out. Callers of `setDiskCacheStrategy` will need updating, and I still need to find them.

The mapping has to be exact, call by call. The `dontAnimate` branch becomes `asGif()`, the thumbnail branch `asBitmap()`, and the default `asDrawable()`. That default is still the only branch that keeps `load` non-null for the listener. Giving `asGif()` a name makes it obvious that `dontAnimate` selects a GIF request. I keep the mapping as it is in this change and will raise it on its own.

The other calls map as follows:
- Source loading becomes `load(...)`, keeping the resource, then Uri, then url precedence.
- Transforms become `transform(...)`, with `CenterCrop` ahead of the crop filter in the `CENTER_CROP` case.
- The placeholder becomes `placeholder(...)` followed by `error(...)`, and the fallback becomes `fallback(...)`.
- `noAnimation` becomes `dontAnimate()`, and the size calls become `override` and `sizeMultiplier`.
- The no-disk-cache case becomes `skipMemoryCache(true)` plus `DiskCacheStrategy.NONE`.
- The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, which still returns false.
- The scroll listener maps `b()`/`e()` to `pauseRequests()`/`resumeRequests()`.
- `fragment.x()` becomes `getActivity()`, which can return null for a detached fragment, as before.

`DrawableTarget` now extends `DrawableImageViewTarget`. Its `setResource` is already typed to `Drawable`, so the old untyped `a(Object)` bridge that cast and forwarded to `d` is no longer needed. I keep both behaviours: `setResource` clears the view background, and `setDrawable` puts a `NinePatchDrawable` on the background and clears the image. A few comments still refer to the old letters (`j()`, `b()`, `d()`) and need a look.

This also depends on other files. `GlideHelper` has to provide `getRequestManager(Context)`, which replaces `getRequestManagerForContext`; I still need to confirm that. The generated `RequestOptions` subclass and `ImageLoader` move to the named API along with this file. `RoundedCornersTransform` becomes a `BitmapTransformation` that takes a `CornerType`.

Tests should pin down the following:
- A zero `resourceId` with circle crop yields `CircleCropTransform`.
- A non-zero `resourceId` yields `RoundedCornersTransform` with the stored corner type, which defaults to `ALL`.
- Explicit transformations still override circle crop.
- `CENTER_CROP` on the request or on the view adds `CenterCrop` first.
- Turning off disk caching skips both the memory and disk caches.
- A nine-patch result ends up as the background with no image drawable.